The queue loader's `loadEpisode` on `QueueViewModel` does not build. It refers to members, helpers and Sentry calls that do not exist on the view model or in the libraries the app uses. Other code that works with the same view model already uses the real names. I want the function to compile against the actual view model, API service, coroutine and Sentry APIs, and to behave exactly as it does now. That means one load at a time, stale responses dropped, the same error reporting, and tracing only when Sentry is enabled. Until this is fixed, the episode queue cannot be loaded at all.

Here is what the function does now. It first stops the previous data source and waits for it to finish. It then reads the series id from a session flow and looks up a cached episode total, returning early if there is none. It quits if the queue epoch has moved on, or if the initial queue is being rendered for a different series. If the currently selected page's cursor matches and Sentry is on, it starts a span and turns it into trace headers. Then it fetches episodes. After the fetch it checks the epoch, the filter and the stored total again. On success it hands the items to a page emitter. Otherwise it reports a failure, and it flags the region-unavailable case. Cancellation is rethrown, not reported. The `finally` block finishes the span. It also clears the job and the cursor, but only if this load is still the current epoch.

The problem is not the logic. The names it uses do not resolve. `DataSource`, `cancelAndAwait`, `session.seriesIdFlow.firstValue()`, `pageStates`, `queueVersion`, `renderingInitialQueue`, `repository.fetchEpisodes` and `ErrorMapper` do not match what the view model exposes. The `EpisodeLoader` next to it already talks to `host.stateFlow`, and it is switching to `host.config.userId`, `host.apiService`, `HlsPlaybackManager.generationOf` and `messageFor` as well. The Sentry calls are worse. `io.sentry.v1`, `io.sentry.y4.g()`, `c().a()` and `l()?.b` have unclear names, and they correspond to nothing in the public SDK. I will map them onto `ISpan`, `Sentry.isEnabled()`, `toSentryTrace().getValue()` and `toBaggageHeader(null)?.value`.

I'll bring in `ISpan` under the alias `v1` so the local `stageSpan` declaration stays unchanged. Renaming the type everywhere would also work, but the alias keeps the edit small. The previous load becomes a plain `Job`, and `cancelAndJoin` gives the same "cancel, then wait" guarantee. The local that used to be called `seriesId` has to be renamed, because the view model has its own `seriesId`. That property is now the drama id passed to `getDramaEpisodes` and used in the error path string. Keeping the old local name would silently shadow it inside the `try` block, so I'll call it `sourceKey`. The guard fields become `requestCounter`, `filtered` and `lastQuery`. The page lookup becomes `stateFlow.value.episodes.getOrNull(currentIndex)`, compared by `id`. The cleanup fields become `activeJob` and `lastRequestedIndex`.

There are edge cases I must keep. Cancellation still has to be caught before the generic `Exception` handler and rethrown. Once `applyItems` takes ownership of the span, `stageSpan` must be set to null, so that `finishSpanOk` in `finally` does not close it a second time. The response is now wrapped with `DownloadItem.listOf` before it is passed on. The API call takes positional arguments, including `NoRetryTag`, so I need to check the order against `getDramaEpisodes`. One thing needs a look. The total read before the fetch comes from `MetadataCache.Companion.readStored`, but the one read after it comes from `HlsPlaybackManager.generationOf`. If those two do not report the same value for the same key, every response would be dropped. I'll confirm they agree.

Other call sites move along with this. `EpisodeLoader` switches to the same config, generation and error-message helpers. `ApiRequestCoroutine` needs real `SuspendLambda`, `Continuation<*>` and Compose state types, and its kind-6 constructor now takes a `QueueViewModel`. Anything that launches `loadEpisode` now has to pass a `Job` rather than a data source.

Tests should cover these cases:
- A cancelled load rethrows and never calls `updateItemStatus`.
- A response arriving after `requestCounter` has changed, or while the filter points at another key, is dropped.
- A missing or changed stored total drops the response.
- A span handed to `applyItems` is not finished again.
- `activeJob` and `lastRequestedIndex` are cleared only when the epoch still matches.
- A new load waits for the previous job to complete before it touches the queue.